When a user long-presses a voice message, the menu can offer "earphone" and "loudspeaker" entries, but choosing either one does nothing. Choosing one should switch voice playback between the earpiece and the loudspeaker and save that preference.

In AppMsgOperation, the long-click menu handler branches on the selected item's string resource ID. It handles forward, resend and cancel, but it has no branch for R.string.msg_earphone_menu_title or R.string.msg_loudspeaker_menu_title. Those IDs exist, and they probably already appear in the voice-message menu. Because nothing handles them, a tap on either one falls through silently. The preference belongs to the app-wide settings, not to one message, so I will route both choices through AppFactory.getSettingsMgr().updateEarphoneState, passing true for earphone and false for loudspeaker. That keeps the audio player reading a single source of truth, so no local flag lives in this class.

The only other change here is importing AppFactory. I still need to check that the settings manager persists the value and that the voice playback path reads it. I also need to check whether a clip that is already playing should switch right away. A test should confirm that each menu item sets the expected boolean, and that the cancel and other branches keep their current behavior.